The conversation test class writes several Android widget and graphics types with their full package names inline: EditText when typing a message, TextView when looking up a message bubble in a list row, and Rect when measuring where a photo sits on screen. Most other Android types in the file are already imported at the top, so these spots are inconsistent and make long, already dense test lines harder to read. The tests should read uniformly with short type names throughout, and nothing about what the tests check or how they behave should change.

Right now ConversationTest mixes two styles. Most framework types, like View, ListView, MotionEvent and Intent, come from imports. A few places still spell out the whole name. The send flow casts to android.widget.EditText before calling setText("Ahoj Eva"), and the photo flow does the same before "Pozri, kde som". The row helper declares android.widget.TextView for the bubble it finds by R.id.rp_message_text. The hold-on-photo step builds an android.graphics.Rect to pass into getGlobalVisibleRect. There is no functional issue. It is just noise, and the photo test's lines are already long, with chained Screens.until conditions.

The fix is to add imports for android.graphics.Rect, android.widget.EditText and android.widget.TextView and use the short names at those four sites. I'm putting each import in alphabetical order within its existing group: Rect after Intent, EditText before ListView, and TextView after it. That matches how the import block is already laid out. I could also have pulled out helper methods for "type into the new-text field", since that cast happens twice. But that changes structure, and the goal here is only readability with identical behaviour, so I'm keeping it to imports.

The edge case to watch is a name clash. If the file already imported or declared another class called Rect, TextView or EditText, for example from a test utility or the project's own R-adjacent classes, the short name would become ambiguous or quietly bind to the wrong type. I still need a look at the rest of the imports and any nested types to confirm nothing else uses those simple names. Another inline fully-qualified use elsewhere in the file would not break anything, but it would leave the cleanup unfinished, so I'll scan for any remaining android. prefixes in the body.

No other file needs to change. No new tests are needed either, because the existing ones are the check. The conversation tests should compile and pass exactly as before. That covers sending "Ahoj Eva" and seeing it listed, finding rows by bubble text, and holding the centre of the large photo to open the share dialog. If they compile with no ambiguity errors and keep passing, the refactor is confirmed to change nothing.